The request and command packet classes implement two different Encodable interfaces, one in callback2 and one in codec. Both declare the same encode() method. Callers cannot treat every packet the same way. Move every packet onto one shared serialization contract so the sending code can handle any packet uniformly.

Right now LengthPrefixedRequest, AppSessionRequest, TelephoneSessionRequest and the other request classes import com.es.tjl.callback2.Encodable. The command classes (LoginCommand, VersionCommand, GiftRedeemCommand and the rest) import com.es.tjl.codec.Encodable. Each class overrides encode() to return the packet bytes. I'm consolidating both onto a single com.es.tjl.protocol.Encodable and renaming the method to toBytes(). I could have kept one of the two existing interfaces, but callback2 and codec are both awkward homes for a wire-format contract, and a neutral protocol package reads better. The rename also makes it obvious that the method only produces a byte array.

Behaviour must stay identical. LengthPrefixedRequest still allocates a fresh buffer on each call and still requires non-null payloads, so its comment just needs to say toBytes() instead of encode(). Every caller of encode() has to be updated, and the old interfaces probably need to be removed. A test should check that each packet's toBytes() output is unchanged byte for byte.